The dialog base class is named BaseDialog2, a numbered name that says nothing about what it does. PoolTaskDialog and the many other dialogs extending it should use a base class with a descriptive name, so the dialog hierarchy is easier to read and maintain. Dialog behaviour must not change.

PoolTaskDialog extends BaseDialog2 and passes the context and R.style.dialog_bottom_anim to it. Its init block relies on the inherited setGravity and setSize to make a full-width dialog anchored at the bottom. The same base class is used by the pool appellation, bind phone, gift send, rating, red packet and many other dialogs, in both Kotlin and Java. The name "2" probably dates from an earlier base class that has since been replaced, and it does not describe anything. I am renaming the base class to BaseWindowDialog rather than adding a typealias or a thin subclass, because a second name for the same class would keep the confusion alive.

This is a mechanical rename, so every subclass and every explicit import of app.dialog.BaseDialog2 has to move together. The Java files, GiftSendDialog for example, import it by name. The constructor signatures must stay the same, both the context-only form and the context-plus-style form. The same goes for the helpers setGravity and setSize. A compile of all modules is the real check. After that, a quick manual look that PoolTaskDialog still opens full width at the bottom with its animation is enough.